When a member is deleted from the group member search results, a different member sometimes disappears from the list. This happens if the filtered list changes while the delete request is still in flight. The list should always drop exactly the member the user deleted.

Right now deleteMember takes a position, uses filteredMembers.get(position) to get the uid for the request, and then calls filteredMembers.remove(position) again inside onSuccess. The request is asynchronous, so filteredMembers may be different by the time the response arrives. A new search query or another deletion could shift it, and the stored index would then point to the wrong member, or past the end of the list. The existing comment even admits the position is captured and reused later. That stale index is the bug.

My fix is to capture the ReqGroupMember object at call time, send the request with its uid, and remove that object by reference in onSuccess. If the list no longer contains that member, the removal simply does nothing instead of deleting someone else. I still need to check that ReqGroupMember's equals is not overridden in a way that would match the wrong entry. A test should run a query change between the request and the callback and confirm that only the targeted member is removed.